UiModeKey, the Glide cache key that combines the app version signature with the current night-mode setting, is hard to read. It masks uiMode with a bare 48 and uses vague local names like "configuration" and "z". Make the intent obvious without changing how keys compare or hash.

Right now create() takes the configuration's uiMode, ANDs it with the literal 48, and stores the result in a local called "configuration". The comment says these are the night-mode bits, and 48 (0x30) equals Configuration.UI_MODE_NIGHT_MASK, so swapping in the framework constant keeps the value the same and states the intent. I'll import android.content.res.Configuration and rename the local to nightModeBits, since it holds masked bits, not a Configuration. In equals(), the flag "z" becomes isEqual. I'm keeping the existing flow of that method rather than collapsing it into one boolean expression, so the change stays a pure rename.

Behaviour must not move. The same uiMode value gets passed to the constructor, and equals still compares uiMode and delegate. A test should check that keys built under the same night mode and version are equal and hash the same. Keys built under night-yes and night-no should differ. Changing bits outside the night mask, such as the UI mode type, should not change the key.